The test host that stands in for Android's activity manager under Robolectric always pushes a fresh instance of whatever activity the app starts, even when the manifest declares that activity singleTask. So flows that should return to an existing screen instead pile up duplicates, and the test stack no longer matches a device. Tests also cannot check what a web view actually shows: they only see the URL and headers it was given, not the page the server returns for them. The host should honour singleTask, and tests need a way to fetch a web view's page.

Right now `open` resolves the intent's component to a class and pauses and stops the current top if it isn't already in `stopped`. It then builds a new controller, pushes it onto `stack`, records the simple name in `visited` and calls `setup`. The manifest's launch mode is never consulted. When the app starts a screen declared singleTask that is already open, a real device would clear the screens above it and hand it the intent. Here it gets a second instance stacked on top. That probably throws off any test that walks back through screens or checks `Host.front()` after such a launch.

Before the normal path, I look up the component's `ActivityInfo` through the application's package manager and compare `launchMode` with `LAUNCH_SINGLE_TASK`. If it matches, I search the stack from the top for an instance of the same class. If none is open, I fall through to an ordinary launch, which is correct for a first singleTask start. If one is found, every controller above it is popped. Each is marked finishing, paused and stopped unless `stopped` already holds it, then destroyed. The surviving instance gets `newIntent`, and if it was stopped it is restarted and resumed. `getActivityInfo` can throw `NameNotFoundException`, so it joins `ClassNotFoundException` in the existing catch that rethrows as a runtime error.

I'm deliberately not modelling task affinity or separate tasks. Since the host keeps a single stack, "the instance in this task" is simply the nearest one from the top. One edge case is when the singleTask activity is already on top. Nothing gets popped, it isn't in `stopped`, so it only receives the new intent and no restart. That is close enough to a device for these tests. Also, `visited` is not updated on this path, because no new instance is created.

The second need concerns web views. `ShadowWebView` records the last loaded URL and the additional headers, but tests can't see the content. I add a static helper that builds an OkHttp request from that URL and copies over each recorded header. It executes the request synchronously on the same `OkHttpClient` the app's Retrofit uses, obtained through `callFactory()` as `busy()` already does, so it reaches the same server the app talks to. The response is closed via try-with-resources and the body returned as a string. It assumes the screen loaded its page with a header map. If a page were loaded without one, the shadow's map might be null, and that needs a look before relying on the helper elsewhere.

The message test will use the helper to assert that each opened detail's page contains that message's intro, and will finish the detail and settle between rows. For singleTask, a test should pin down three things. The stack shrinks back to the existing instance rather than growing, that instance is the same object and receives the new intent, and a stopped instance comes back resumed as `Host.front()`.